The action-mode contract between fragments and their host activity goes by two names: the ActionModeListener interface and an older ActionModeActivityCallback alias. Code should use one name only, so the alias can go away without breaking the selection-mode fragments.

ActionModeActivityCallback is only a typealias for ActionModeListener, declared in the same file as the interface. QueueListFragment still casts its activity to the alias in onDestroyActionMode and onPrepareActionMode. ScheduleFragment does the same in its matching callbacks. At runtime nothing changes, because both names resolve to the same type. The cost is that readers meet two names for one contract. I am deleting the alias, so every cast has to name ActionModeListener directly, or the build fails. Keeping the alias and marking it deprecated is an option, but the cleaner result is one name.

The rest of these callbacks stays as it is. In onDestroyActionMode, the activity is still told only when mode is non-null, actionMode is still cleared, and the adapter still clears its selection. Other files probably still refer to the alias, so I need to search the whole project for it. A successful compile is the real check here. A test would only confirm that the host activity still gets the prepare and destroy calls when selection mode starts and ends.